The SDK splash screen should show every splash image a game provides, one after another with the configured in and out animations. Today the splash view can probably hold no more than two images, so a game that ships three or more splash images may crash or be unable to use its artwork. Splash screens with any number of images should work.

In `SplashActivity`, `onCreate` sets the content view and casts the `sdk_splash` view to `ViewSwitcher`. It then sets the `sdk_splash_in` and `sdk_splash_out` animations and builds a list of `ImageView`s. These are probably added as children and stepped through by `SplashHandler`. Android's `ViewSwitcher` throws an `IllegalStateException` when a third child is added. That is probably what breaks splash screens with more than two images. Its parent, `ViewAnimator`, has no such limit and provides the same `setInAnimation(Context, int)` and `setOutAnimation(Context, int)` calls. I can also call its child-advancing methods directly. I'll type the field and the cast as `ViewAnimator`. I'll keep the field name `mViewSwitcher` so the handler code stays as it is. Subclassing or replacing the switcher would be more work than the problem needs.

The `sdk_activity_splash` layout still needs checking and changing. If it still declares a `ViewSwitcher`, the cast still works, but the two-child limit remains. The layout root should become a `ViewAnimator` or a `ViewFlipper`. The startup test's lookup must use `ViewAnimator` too. It should keep pinning the single-child case and the fact that no next activity has started yet. A further test with three or more images would confirm they can all be added and shown.